On devices below Android 6.0 (API 23), the network monitor always reports that there is no connection, even when the device is online. Older devices should get a real reachability answer from the ping check. Otherwise the app behaves as if it is permanently offline.

Today `isAvailable()` wraps its whole ping in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below API 23 it skips the ping and returns `false`, and its doc says exactly that. The ping is meant to be the fallback for older devices, where the newer capability checks probably do not exist. So the guard is inverted in effect: the only callers who need the ping never get it. That is why old devices look offline. I plan to drop the guard rather than flip it, because the method's job is simply to run the ping. The version decision belongs at the call site. I still need to confirm that the caller only reaches `isAvailable()` on the pre-23 path.

The ping stays the same: three echo requests, with `pingUrl` passed as its own argument. It blocks until ping exits, so it must stay off the main thread. `IOException` and `InterruptedException` still leave `state` false. I will update the doc comment to say that only the check below API 23 calls it. A test should pin down that on API < 23 a reachable host yields `true`, and that a non-zero exit status yields `false`.